In the self-operated "add new goods" screen, the field that holds the back button view is named `layoutCategory`, although it is bound to `R.id.ll_back` and has nothing to do with choosing a category. The misleading name makes the click wiring hard to follow and invites mistakes when someone later adds a real category picker. Rename it so the name matches the view it holds, with no change in behaviour.

The activity declares `layoutCategory` next to `layoutPrice` as a LinearLayout. In the setup code it is assigned from `findViewById(R.id.ll_back)`, and later `layoutCategory.setOnClickListener(clickListener)` registers it with the shared listener. So the view is the back area, but the name says it is a category row. That is only a naming problem, but it misleads anyone reading the file, and it could clash with a genuine category layout added later.

I'm renaming the field to `backLayout` in its declaration, its assignment and the listener registration. I'm keeping the field rather than using a local, so the declaration style stays as it is. The view id, the listener object and the click handling stay the same. The listener probably matches on the view id and not on the field, but I still need to check whether `clickListener` or any other method in the file refers to `layoutCategory`. Any remaining reference would stop the build, so a clean compile plus a manual tap on the back area, confirming it still leaves the screen, is enough to confirm nothing changed.